RegisterResponse is hard to read and maintain. Its toString and equals call helpers with unclear names such as e_2.a, a_2.a and Intrinsics.a, imported from unrelated packages like androidx.activity and Gson's internal bind package. The response classes beside it are being moved to readable, standard helpers, and RegisterResponse should match them. Output and equality must not change: the same strings for logs, and the same null-tolerant field comparison in equals.

Today RegisterResponse builds its toString output through e_2.a, which hands back a StringBuilder seeded with a prefix. The nested Data class closes its string through a_2.a, which appends newToken and a closing character. Both equals methods compare fields with Intrinsics.a from the hb package. Those imports point at androidx.activity and com.google.gson.internal.bind, which a response model has no business depending on. The names say nothing about what the calls do. The class also already imports id.ToStringHelper.

I'll follow what the sibling responses (RefreshTokenResponse, SendOtpResponse, GenerateCaptchaResponse) are getting. The seeded-builder helper is just new StringBuilder(prefix), so I'll write that directly. The append-and-close step becomes ToStringHelper.appendValue with the same builder, value and ')' arguments. Field equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That keeps equals behaving as before, since data, message, info, code and newToken can all be null when Gson leaves them unset. Nothing else in equals changes: the instanceof check and the order of comparisons stay as they are. hashCode and the field layout are untouched.

Once this is done, the androidx.activity, Gson internal and hb.Intrinsics imports can go. I still need to confirm that ToStringHelper.appendValue appends the value and then the closing character exactly as a_2.a did.

Tests should pin down both toString strings, with newToken null and with it set. They should also check that equals treats two instances with matching nulls as equal, and two instances that differ in a single field, code included, as unequal.